The referees screen and several sibling fragments can crash. A network response may arrive after the fragment is detached from its activity, and the search filter fails when an entry has no recommend name. These screens should ignore late results and skip unnamed entries instead of crashing.

In MyRefereesFragment, RefereesInfoHandler handles server results (msg.what 200 means success) whenever they come back. If the user leaves the screen first, getActivity() is null. Anything the handler then does with a context probably throws. The local search loop also calls getRecommend().contains(...) on every houseRecommends entry, so one entry with a null recommend breaks the filter. The fix is a guard at the start of handleMessage that returns when getActivity() is null. That is simpler than tracking each async request and cancelling it. The filter gets a null check before contains, so unnamed entries are skipped, not matched. The same detach guard goes into the handlers of the other fragments and MineActivity. GotItFragment gets the same null check in its filter.

A test should deliver a message to a detached fragment and expect no crash. It should also run the query filter over a list that includes a null recommend and confirm that only the non-null matches land in listRefresh.